The work-visa guide screen is supposed to show the guide text for the user's city, but it doesn't follow the city properly. On a fresh start the located city is often not recognised, because the device names it "北京市" while the city list says "北京". A city the user picks in the city list is also ignored when the guide opens again, and the list does not show the located city as current. The guide should show the located city's text first, then the picked city's text after the user switches. The list should agree with it.

Today the guide layout binds only the module name, so even a correct city never shows its guide text. The city reaches the guide through a `TongCommonBean`, and that bean's `getIntroduction()` is what should appear. The generated guide binding needs one more bound text view that shows `getIntroduction()` alongside `getModName()`.

The location path in `HandleGuideViewModel.requestLocation` reads the last fix and geocodes it. It then matches the locality against `cities` and falls back to a bare `TongAddressBean` named after the raw locality. If the city list hasn't loaded yet, which is likely on a first visit, "北京市" never matches "北京". The fallback bean then carries the device's name and no guide content. I'll make `requestLocation` load the list first when `cities` is empty, then retry. That needs `loadData` to accept a continuation. I'll call it on both success and failure so the caller is never left waiting. If the list is still empty after loading, I set `location.value = null` and don't retry, so a failing backend can't cause an endless loop. I prefer this to fuzzy-matching names without the list, because the list is the only source of the guide content anyway.

The second cause is in `AddressCache`. A picked city is written under `KEY_CUR_CITY`, while the located address lives under `KEY_ADDRESS`. The guide probably reads the address through `fetchAddress`, and the picker reads `getCurCity`, so the two screens each see half the state. I could teach each screen to check both keys and decide which is newer. That would be simpler if there were just one notion of "current city". So I'll have the pick write to `KEY_ADDRESS`, make `getCurCity()` return `fetchAddress()`, and drop `KEY_CUR_CITY`. Other callers of `getCurCity` or the old key still need a look to confirm they expect that meaning. An old value stored under `cur_city` on existing installs simply stops being read.

There are edge cases to check. A picked city now overwrites the located one, and the next located fix overwrites the pick. That seems right, since whichever happened last is current. History handling stays the same: the pick is still moved to the front of the history list.

The test should cover the whole flow in one go. It grants the location permissions, enables GPS with a last-known fix near Beijing, and makes the `Geocoder` held inside `LocationUtils` return an address whose locality is "北京市". Opening the guide for module 11 should then show Beijing's visible guide line. Opening `TongAddressActivity` should show "北京" in `tvCurCity`. Searching "上海", clicking the row above the matching text, and reopening the guide should show Shanghai's line. I'll find text by walking the view tree for visible `TextView`s with exact content. I'll climb from the text to the nearest ancestor with a click listener, and wait after typing in case the search is debounced. At the end I'll release `LocationUtils`, so its singleton doesn't leak into later tests.

One more fixture issue: `AddressCache` reads preferences through utilcode's application. An earlier test may leave that pointing at a stale application, so `setUp` should re-init `Utils` with the current Robolectric application. The test also sets the language to Chinese, since the expected strings are the Chinese guide texts.